A stored training program, and the current workout session, cannot be found again by the ids the app passes in. Opening a user training program's details, or updating them, finds nothing, because the stored record does not answer to that id. Resuming the current session shows the session but none of its exercises. The stored program details and the session's activity list should be found from the id the app already holds. Then the current session opens with its exercises and can be closed and synced to the server.

Two methods in WorkoutLocalStorage fetch a UserTrainingProgramDetailsRealm with equalTo("id", workoutId) and then findFirst(). The value callers pass is the program's id, which probably lives in the programId field, not in the record's own key. So the read returns null, the display is never built, and the update path skips the transaction without a word. The comment there says a missing id is ignored, so the failure is silent. The fix is to query on "programId" in both places. I'll keep the null handling as it is.

The current-session lookup has the same kind of mismatch. The session is found by currentSessionId, but its ActivityStatusRealm rows are then queried with equalTo("exerciseId", currentSessionId). Each activity row's exerciseId seems to be the session id plus a position, "<id>_<position>", so an exact match finds none of them. I'll use beginsWith("exerciseId", currentSessionId + "_") instead. The trailing underscore matters: without it, a session id that is a prefix of another, such as "12" and "123", would pull in the wrong activities. I'll also update the comment so it says how activities are keyed. I still need to check where the activity rows are written, to confirm they really use that format. Ordering of the rows is up to buildCurrentWorkout, which I have not checked.

buildCurrentWorkout still runs before the Realm is closed, because objects read from a closed Realm cannot be used, and that ordering stays. The test should store a current session with several exercises and open its screen. It should check that the list shows those exercises plus the add-exercise row. Then it marks an exercise done, closes the session through the engine's service, runs the sync, and checks that the server holds the closed session.